The background widget's constructor names its third parameter "weight" when it means the width. Anyone reading the signature could take it for something else. The hover check is also cluttered with redundant double casts. Both should read clearly, and hover behaviour and layout must not change.

The constructor of BackGroundWidget takes (x, y, weight, height) and passes the third value to super as the widget's width. "weight" is a misspelling of "width", so I'll rename the parameter to width. This is a parameter rename only. Callers pass it by position, so no call site needs to change.

The hover override m_5953_ compares double mouse coordinates against f_93620_, f_93618_, f_93621_ and f_93619_, which are probably int position and size fields. Each one is cast to double explicitly. Java already widens int to double in a mixed comparison, and the int sums are computed before the comparison in both forms. So I can drop the casts and the parentheses, and the result stays bit-for-bit the same.

The inclusive <= edges stay as they are, and the existing comment about a 50-wide widget at x=75 hovering from 75 through 125 still holds. A test should pin down exactly that edge case: hover is true at 75 and 125, false just outside, and the same on the vertical axis.